The merchandise stat calls pass raw numbers, 1 for a click and 2 for an exposure, straight into StatMerchandiseRequest from several places. Readers have to guess what each number means, and a typo would go unnoticed. Each call site should state clearly which stat type it reports.

In MerchandiseAdapter the click handler builds a StatMerchandiseRequest from merchandiseIdCode (or an empty string), videoIdCode and the literal 1, then hands it to RepoStat.instance.statMerchandise with a null callback. MerchandiseView does the same with 1 for clicks and 2 for exposures. The meaning of those integers lives only in people's heads. I plan to define named constants next to StatMerchandiseRequest in the request.stat package, MERCHANDISE_STAT_TYPE_CLICK and MERCHANDISE_STAT_TYPE_EXPOSE, and import them wherever a request is built. An enum or sealed type would be stricter, but it would change the request's parameter type and how it serializes. Top-level constants keep the wire values and the constructor signature as they are.

The constants must hold exactly 1 and 2, or the server will receive different numbers. The adapter only needs the click constant. A test should build a request with each constant and check that the serialized type field is still 1 for click and 2 for expose. Other callers that pass literals probably still need a look.